The view models still build their switchMap-derived LiveData through the old static `Transformations.switchMap` helper, which probably no longer fits (or compiles cleanly with) the lifecycle library the project now uses. Move `CheckInsViewModel` and the other screens to the current idiomatic form so the build stays clean, with no change to what observers receive.

In `CheckInsViewModel`, `checkInsResult` is derived from `userId` and `conversationResult` from `refreshTrigger`, both via `Transformations.switchMap`. The first re-fetches on every set of `userId`, reading `conversationId` and `scrollPosition` at that moment. The second submits once per value and switches to an absent source on null. Newer lifecycle releases probably expose switchMap as a Kotlin extension on `LiveData` and discourage or break the static call from Kotlin. So I'm moving to `userId.switchMap { ... }` and `refreshTrigger.switchMap { ... }`, importing the extension and dropping the `Transformations` import where nothing else uses it.

The lambda bodies stay the same, so the order dependency and the null branches are untouched. One thing to watch is nullability: the extension's lambda parameter type may differ from the old signature, so the `it != null` check must still compile and keep its meaning. The same migration has to happen in the other view models that use `Transformations.switchMap`. A test should pin down that setting `userId` twice to the same value triggers two fetches, and that a null `refreshTrigger` yields the absent source without calling `submitCheckIns`.